In the image folder list, two names mislead readers. The field the adapter uses to know which row is being bound reads as the user's selected item. The method that launches either the camera or the image list is named as if it only opens the image list. Rename both so each name says what it does, with no change in behaviour.

Right now getView in FolderListAdapter writes the row position into folderList.selectedPosition just before calling super.getView. setViewImage then reads that field to pick the bitmap, skipping it if it is null, recycled, or past the end of bitmaps. The field has nothing to do with selection; it only carries the position of the row being bound at the moment. The name invites someone to reuse it for click handling, where it would hold whichever row was rendered last. I'm renaming it boundPosition everywhere it appears: the field declaration, the write in getView, the reset to 0 before the thumbnail thread starts, and each read in setViewImage. I'm keeping the stateful field rather than reworking the binding, because a rename doesn't touch the bounds and recycle checks.

The same goes for openImageList. The back key and FolderTouchListener call it with CameraActivity, so I'm renaming it openActivity. That also means updating FolderItemClickListener and the comment in run(). Behaviour doesn't change, so what matters is that the project compiles. A quick check should confirm that thumbnails still line up with their rows and that back and item taps still open the same screens.